The in-app update check misbehaves in several ways. Versions are compared as text, so 1.0.10 is not offered to a user on 1.0.9. An update file longer than one read buffer is garbled. The APK is saved under shared external storage. The progress notification stays after the download finishes. A failed install gives the user no feedback. The percent shown for large downloads is wrong. The check and its default address should also use https. Users should see correct update offers and progress, and a clear "安装失败" message when installing fails.

Today `CheckVersion` decides whether to offer an update with `strarray[0].compareTo(systemVerName())`. That is a string comparison, so "1.0.10" sorts below "1.0.9". The reader behind `down_file` loops `is.read(buf)` into a single 1024-byte buffer and then builds the string from that buffer. Only the last chunk survives, along with whatever stale bytes it still holds. An update file with a long ApkUrl therefore arrives broken. `onComplete` never cancels the progress notification, and `onFail` in the install callback is empty. `UrlConfigs.APK_SAVE_PATH` points under `Environment.getExternalStorageDirectory()`. `NotifyHandler` computes `downloadFileLength * 100 / filelength` in int arithmetic, and that product overflows once a download passes roughly 21 MB.

Each fix is small. I'll add a `compareVersion` helper that splits on dots, strips non-digits from each part, treats a missing part as 0, and compares numerically. I use `BigDecimal` because that class is already imported, and it avoids overflow on odd long parts. A semver library would be overkill for "x.y.z" strings. The reader should collect every chunk into a `ByteArrayOutputStream`, writing only `n` bytes per read, and close the stream in a finally block. `onComplete` should call `manager.cancel(NotificationID)` before starting the install. `onFail` should show a "安装失败" toast. `APK_SAVE_PATH` moves to `MyApplication.getContext().getFilesDir()` plus "/baoying/update.apk". The percent calculation multiplies by `100L`. The update URLs in `UrlConfigs` and `CheckVersion` switch to https.

Some edge cases need care. A version such as "1.0" compared with "1.0.0" should come out equal, and "1.0" with "1.0.1" should come out older. Moving `APK_SAVE_PATH` now needs a check that the install intent's content URI still resolves. The FileProvider paths configuration probably has to change from an external path to a files path so that the "baoying" folder maps correctly; that still needs a look. `APK_SAVE_PATH` now depends on `MyApplication.getContext()` being set when `UrlConfigs` first loads, which I should confirm. The download code may also need to create the parent directory inside the files dir.

The update test needs several assertions. After a download it should check that the saved path starts with the app's files dir, and it should now expect no notifications instead of some. Calling `installApk` with a path outside the provider's folder should produce the "安装失败" toast. A second test should set the installed versionName to 1.0.9 and serve Version 1.0.10. It should also use an ApkUrl of about 1100 characters so the file takes two reads. It then expects a dialog reading "有新版本1.0.10(当前系统版本是1.0.9)", which pins down both the numeric comparison and the multi-read parsing. The existing same-version check stays, now over https.

Finally, a direct `NotifyHandler` test should set the file length to 40000000 and the downloaded length to 30000000. It should call `handleMessage` with what 1, inflate the notification's contentView, and expect "75%" in `progresscounttv`. With int math that product would overflow and show a negative or garbage value.